Device registration returns the project's own `ApiCall` wrapper, so callers such as the push service cannot use ordinary Rx scheduling and subscription. They need to register a fresh push token in the background without extra adapters. Registration should return an RxJava 3 `Single`.

`DeviceRegistrationApi.registerDevice` fetches the service from `serviceProvider.blueService` on each call. It passes `service.registerDevice(DeviceTokenBody(deviceToken))` to `performRequest`, tagged `REGISTER_DEVICE`. The result is typed as `ApiCall<BaseResponseApi>`, which matches the `DeviceRegistration` interface. I want the push listener's `onNewToken` to use `subscribeOn(Schedulers.io())` and subscribe directly, so the interface and this implementation both move to `Single<BaseResponseApi>`. Changing only the return type leaves the request building as it is. That depends on `performRequest` in `BaseApiCaller` being able to return a `Single`, and that still needs a check.

`BaseApiCaller` now lives in the `base` package, and the other callers have their imports moved there too, so this file follows. Any other users of `registerDevice` still need a look to be sure they compile against `Single`. A test should confirm that `registerDevice` sends the token body with the `REGISTER_DEVICE` tag and that the `Single` emits the response.